When a reward has a display item that is empty (for example air) but not null, the spin animation for a timed crate shows a blank slot instead of the reward. The animations should fall back to the reward's first item whenever the display item is null or empty, so players always see what they are getting.

In buildSpinFrame, slot 10 takes the stored player reward's display item whenever getDisplayItem() is not null. An empty but non-null item therefore wins and the slot shows nothing. randomPrize already returns the display item when NullUtil.isEmptyItem says it isn't empty. Its fallback branch then asks again whether the display item is non-null. That second check is dead logic: it hands back the same empty item the first check just rejected, instead of reward.getItems().get(0). The cause in both places is the difference between null and empty. I'll use isEmptyItem for the slot 10 choice so null and empty are handled the same way.

In randomPrize the fallback should simply return the first item, and I'll update the comment to say null or empty. RouletteAnimation has the same two patterns (slot 13 and its prize helper), so it needs the same fix. Other animations probably need a look too. One edge case stays: a reward with no items would still fail on get(0). Tests should check that an air display item leads to the first reward item in both slot 10 and randomPrize, and that a real display item is still preferred.